Several UI tests send a chat message by spelling out the same four steps each time: open Messages, pick a destination, type the text, press Send. The repetition is noisy and easy to get out of step. The tests should express "send this text to this destination" as a single step.

Right now HistoryTest sends two messages to "Shopping", and SendTest sends to "Nanny Room" and "Shopping". Each does it with the same four calls: click Messages, click the destination, type into the field hinted "Message", and click Send. The shared helpers such as click and type already live in Screens, so a helper there that runs those four steps in that order fits best. A local private method in each test class would just duplicate it. The helper takes the activity, the destination label and the text.

In SendTest the order needs care. The toast count is read before Send is clicked, and the text is built before typing. With the combined helper, typing happens after that read instead of before it. That is probably harmless, since typing only sets text and idles, but the toast baseline must still be taken before the helper runs. Then awaitToasts and the "nothing posted" check keep measuring only what Send causes. The tests' assertions stay as they are: the record counts of 3 and 2, and the "Sent." toast.